Every activity and dialog that shows a native ad casts its placeholder view to Appodeal's NativeAdViewContentStream before passing it to AdManager.loadNativeAd, and each one imports that SDK class. Call sites should pass the view found by findViewById directly, so screens do not depend on one specific Appodeal native view class.

Right now HxaInstaMey calls AdManager.loadNativeAd twice. Once in onCreate with the mynatma view, and once in the installing dialog with the loanat view from the inflated layout. Both times it casts to NativeAdViewContentStream and imports that class from com.appodeal.ads.native_ad.views. HxaEnFimay, HxaAllistedModsy, HxaActDownloy, HxaMainActy and DialogHelper all follow the same pattern. I want to drop the casts and the imports everywhere and pass the findViewById result as is.

This only compiles if AdManager.loadNativeAd takes a parameter that the generic findViewById result can be inferred to. That probably means a generic or a plain View type. I still need to check AdManager's signature and how it uses the view. It also matters that the layout XML for each ID still declares a view type that loadNativeAd can work with, because with no cast at the call site a type mismatch only shows up at runtime. While in DialogHelper I'll also drop the redundant (int) cast on Window.FEATURE_NO_TITLE. A quick check should open each screen and the install dialog and confirm the native ad loads without a ClassCastException.